The thread-count optimizer does not build cleanly today. It calls Log.d but never imports Log. Its timed sampling also depends on two small helper classes, CancelTask and SpeedMeasureTask, whose names and extra arguments say little about what they do. They only forward to the optimizer's own static sampling and speed-reporting entry points. I want the optimizer to compile, to schedule its own sampling steps without those helpers, and to keep its timing the same: a one-second start delay and a two-second measurement window.

The optimizer already has two static bridges. sampleTransfer starts a sampling step on a given optimizer, and reportSpeed reports the starting transfer size so the speed can be computed. Yet the code posts instances of CancelTask, built with this, a literal 3, the handler and the listener, and of SpeedMeasureTask, built with this, tStart and the listener. The Javadoc on both bridges names those classes as their callers. The file also uses Log.d with no import of android.util.Log, which should stop it compiling.

I will post plain Runnable lambdas to the main-looper Handler. One calls sampleTransfer(this, handler, listener) and the other calls reportSpeed(this, tStart, listener). I will add the missing Log import and rewrite the two Javadoc comments so they describe the sampling task and the speed-measuring task instead of classes that are going away. I prefer lambdas to keeping the helper classes because the bridges already carry all the state. The one thing I cannot explain is the literal 3 passed to CancelTask. Before deleting that class I still need to check whether it used the 3 as a limit or counter, so that dropping it changes no behaviour. I also have to check the other uses of both helpers before removing them.

The delays stay at 1000 ms before the first sample and 2000 ms before measuring. The 2000 ms has to keep matching the divide-by-2 in computeSpeed. tStart is captured when scheduleTransferSample runs, so the lambda must keep that value rather than read the transfer size again. A test on the main looper should check three things: sampleTransfer fires after one second, reportSpeed fires two seconds later with the size recorded at scheduling time, and the listener gets the computed speed.